The generated view-binding classes for our fragments and activities carry needless explicit casts of `this` to the listener and view interfaces, and they do the null check in findViewById with a clumsy temporary. This is noise that makes the classes harder to read and review. We want them tidied with no change in behavior.

RankingFragment_ already implements HasViews and the listener interface, so casting `this` to OnViewChangedListener in init_ and to HasViews in onViewCreated adds nothing. The compiler resolves those calls the same way without the casts. internalFindViewById copies contentView_ into a local, returns null if it is null, and otherwise calls findViewById on it. A single conditional expression on contentView_ says the same thing and returns null in the same cases. The comments about when lookups succeed still hold, so I keep them.

The same casts sit in HeatFragment_ and ResultActivity_, including all three setContentView overloads, so I drop them there too. There I also rename some misleading parameters and fix comments that name unclear methods. A cast can only be dropped where the class really implements that interface, and the compiler will tell me if one does not. Nothing changes at runtime, so existing binding tests should still pass. One useful test checks that internalFindViewById returns null before onCreateView and after onDestroyView, and finds views in between.